GameOrder keeps a game order's partition (分区) in a field called channel and its server (服务器) in a field called extra, with matching getters. The names hide what these values are, so the service that builds the recharge request and the comments in the activity and listener are harder to follow. Give both the names that say what they hold, with no change in behaviour.

Today GameOrder holds a Region in a field called channel and a Server in one called extra. The constructor takes two ints with those same names, wraps them as a Region and a Server with id 0 and empty names, and getChannel and getExtra return them. Only the trailing Chinese comments say what the fields really are. In GameRechargeService this makes order.getChannel().getRegionCode() go into REGION_CODE and order.getExtra().getServerCode() go into SERVER_CODE, so the reader has to map the names by hand.

I rename the fields and getters to region/server and getRegion/getServer. I also rename the constructor's int parameters to regionCode and serverCode, because calling them region and server would look like the objects and not the codes inside them. I rename outright instead of adding alias getters beside the old ones, so no misleading name stays in the class. The constructor's signature stays positional, so callers that pass 5876 and -1, or -1 and -1, need no change. Callers of the getters do: GameRechargeService has to use the new ones, and any other users of getChannel or getExtra still need a look. The comments in GameOrder, GameRechargeActivity.buildOrder and MoshouSubmitClickListener should use the new wording too. A test should check that REGION_CODE and SERVER_CODE still carry the codes passed to the constructor, for example 5876 and -1.